On the blood glucose data screen, the hidden switch that four forward taps turn on is named and documented as if it exported all rows. The full list is always exported anyway. What the switch really changes is how times are written: as epoch milliseconds. The name and comments should say that so maintainers stop misreading it.

The flag `exportAll` starts false. The forward button's click handler sets it to true when `forwardCount`, which starts at 1, reaches 5, so on the fourth tap. It is never cleared for the life of the screen. Its only other use is as the fourth argument to `viewModel.exportToXls`, after the context, `deviceName` and a literal `true`, with `exportList`. That call already passes the whole `exportList`, not just the rows shown, so "all" explains nothing. From what the flag does in the export, it selects epoch-millisecond timestamps. I still need to look at the parameter name inside `exportToXls` to be sure it matches.

I am only renaming it to `exportMillis`. I am not adding new state or changing how the counter works. I update the field javadoc to say the export then writes times as epoch milliseconds, and I update the comment next to the export call. Tap counting, the `== 5` check, `backCount` and the export arguments all stay the same. Any other code that reads this public field by name must change too. A test should confirm that four forward taps make the export get true for this argument and that fewer taps leave it false.